The authentication activities are not reliably receiving the API id. This class attaches it under the literal key "com.fenvolia.EXTRA_API_ID", while other senders such as the base Authenticator and the endpoints screen use "com.example.EXTRA_API_ID". When the sender and the receiver disagree on the key, the refresh-token auth activity and the "Couldn't authenticate" notification open without knowing which API to work on. Every launcher should use one agreed key.

In this class, `getAuthCodeActivity` builds an intent for `ActivityAuthRefreshToken`, and the failure path builds one for `ActivityApiOAuth2` that is attached to a `NotificationInfo`. Both put the API id under the literal "com.fenvolia.EXTRA_API_ID". Elsewhere, `Authenticator.getEnterKeyIntent` and `addEnpointIdIfNotNull`, like `ActivityEndpoints`, use "com.example.EXTRA_API_ID" and "com.example.EXTRA_ENDPOINT_ID". The project therefore has two spellings of the same key, and which one a given activity reads still needs a look. The cause is that each call site types the string itself. I could just edit this file's literals to match one spelling, but the drift would come back. Instead I'll add one shared holder of extra-name constants and have every sender refer to it.

This file only needs the import and the two `putExtra` calls switched. `addEnpointIdIfNotNull` is inherited, so it picks up the shared endpoint key from the base class. The same switch has to happen in `AuthenticatorSecretKey`, `AuthenticatorOAuth2`, `Authenticator` and `ActivityEndpoints`. Every activity that reads these extras must use the same constants too, or the mismatch only moves. While doing this, I'll fix `AuthenticatorOAuth2`, whose notification puts `api.getId()` under the endpoint key instead of the endpoint's id. A test should check that the intents from `getAuthCodeActivity` and from the failure notification carry the id under exactly the key the target activity reads.